The referral Realm models, and their sibling model classes, refer to Realm's base object and proxy types through opaque names like x0_2 and l_2. That makes the code hard to read and maintain. They should use Realm's real, readable type names instead.

Today ReferralExperience extends x0_2, imports io.realm.internal.l_2, and its constructor checks whether it is an l_2 before calling b() on itself so a managed proxy gets its object context. The comment says this is the proxy injection step, so x0_2 is Realm's RealmObject base and l_2 is the RealmObjectProxy interface. Nothing in the class says so, though. I'll switch the imports, the superclass and the instanceof check and cast to RealmObject and io.realm.internal.RealmObjectProxy. The constructor logic stays exactly the same, including the call to b().

I'm deliberately leaving the interface name b3_2 and the b() method name alone. Their real counterparts are unclear to me, and guessing would risk breaking compilation against the proxy classes. The same rename has to go through Hours, HoursByDay, ReferralChannel, the network classes and the other models, or their types won't line up. A build plus a quick round-trip of a managed ReferralExperience should confirm that proxies still construct correctly.